Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Every such call should use VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ExpenseApprovalsHandler, the empty-message view `titleTextView` on `MessageRecyclerBaseBinding` is revealed in two places with `setVisibility(0)`. One is the else branch in the nested callback. The other is the branch that, according to its comment, applies to kinds 2 and above and shows only the empty message. A reader has to know that 0 means VISIBLE. Elsewhere, comments have been added just to explain what 0 and 8 mean, which is a sign the literals hurt readability. Swapping in `View.VISIBLE` is value-identical, so runtime behaviour does not change.

This file already references `View` as a type, so it probably needs no new import. Other files that lack one, such as CheckedChangeListener, TransactionCallback and RoutingCallback, need `android.view.View` imported. Their explanatory comments about 0 and 8 can be trimmed. The risk is mapping a literal to the wrong constant, so I keep 4 as INVISIBLE and 8 as GONE. Tests need not change beyond confirming that the empty message still becomes visible in both branches.